The login page contract describes a flow the page no longer has: checking a user, sending a code, counting down and then cancelling or submitting. Code entry now belongs to a separate verification screen. The login page should do three things. It should look up a phone number and route to the right screen. It should log in with WeChat, either from a returned code or automatically. It should also start the QiuQiu login.

Today LoginPageContract.Presenter offers checkUser, sendCode, cancel and submit. View2 has two overloads of onUserId and a showError(String). It also carries the onTimeStamp, onCountdown and onFinish timer callbacks. The real presenter, though, routes a phone lookup to different screens. A status of 20109 means the number has no account and needs a code. 20606 means a bad number. Success tells whether a password is set. None of these outcomes fits onUserId(long, boolean) cleanly, and the timer callbacks belong to the verify-phone screen, which has its own contract. I'll replace them with onPhoneVerifyRequired, onPasswordCheck(userId, hasPassword), onPhoneNumberError and onOtherLogin(platform). I'll also add onUserIdReceived and swap showError for showMessage.

On the presenter side I'll add checkPhoneNumber, loginWithWechatCode, autoLoginWechat and loginQiuqiu. WeChat is type 3 in the third-party helper. The activity implementing View2 and any callers of the old methods must be updated to match. A test should check the mapping of each phone-check status to its view callback, and that loginWithWechatCode passes the code on as a type 3 credential.